The WeChat bind step on the account binding screen (AccountBindActivity) expects a mutable list of sessions from the bind request. The request only needs to hand back a read-only list. The screen should accept that so binding WeChat still works and can be checked end to end.

After the WeChat code arrives, AccountBindActivity calls the bind request with registrationID, the code, and an empty string. It passes an anonymous BaseUIHttpTaskListener typed on MutableList<SessionBean>. On error, the listener returns early if the view is destroyed and otherwise hides the progress dialog. onSuccess also returns early when isViewDestroyed(). The request's listener parameter is probably declared over List<SessionBean>. Kotlin generics are invariant, so a listener over MutableList does not match it.

I will retype the listener and its onSuccess parameter to List<SessionBean> and keep the destroyed-view guards as they are. Two other fixes are possible: cast, or make the request hand back a mutable list. I don't want either, because the callback only needs to read the sessions. I still need to confirm the rest of onSuccess never mutates data, and whether other callers of that request use the same mutable typing.

A Robolectric test should pin down the behaviour. It logs in, taps clWeiChat, and checks that the WeChat app is launched. It then feeds back a SendAuth.Resp and waits for tvWeiChat to read "已绑定". Finally it checks that the stored session has bindwechat set.